The search screen refers to its strings and its menu by raw numeric resource IDs, such as the title, the search-failed and no-results texts, the cart add and delete toasts, and the search menu. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can show the wrong text, inflate the wrong menu or crash. I want every such reference in this fragment to point by name at the intended resource, so that it keeps working across resource changes. The other screens are getting the same treatment.

Right now this fragment passes literal integers wherever Android expects a resource ID. They go to getSupportActionBar().setTitle, to both menu inflations in onCreateOptionsMenu and onPrepareOptionsMenu, to getString in onError, to the Toast.makeText calls in the cart callbacks, and to setTitles when the result list is empty. Each of these calls has an int-resource overload, so the code compiles and behaves correctly only as long as each number still matches the resource it was meant to be. Nothing checks that at build time.

The root problem is that generated resource IDs are not stable. Adding one string or menu file can renumber others. A stale literal then resolves silently to an unrelated resource or to none at all, and the symptom shows up far from its cause. Replacing each literal with its R.string or R.menu field lets the compiler check every reference and follow renumbering automatically. I could collect the numbers into named int constants, but they would still be fixed values that drift. I could look resources up by name at runtime with getIdentifier, but that gives up the compile-time check and moves failures to runtime. The generated R fields are the only option that stays in step with the resources.

The work is mostly a careful mapping, and the mapping has to agree with the sibling screens. In BookListFragment the same numbers become R.string.search_failed, R.string.search_no_results, R.string.book_deleted_from_cart, R.string.error_while_deleting_book_from_cart, R.string.book_added_to_cart and R.string.error_adding_book_to_cart. I use the same names here, so identical numbers resolve to identical names. The title becomes R.string.book_finder, and both menu inflations use R.menu.menu_book_search, since they used the same number. The empty-results path passes two IDs to setTitles, and their order matters: search_failed first, then search_no_results. onError also uses search_failed through getString before calling setTitleText.

BookListFragment and RoomFeedback get an explicit import of de.obretix.unidos.R. For this fragment I still need to check whether R already resolves, either through an existing import or because the class sits in that package. If it doesn't, I add the import. RatingFragment, RoomFeedback and LoginActivity get the same kind of replacement, and more files probably still need a sweep for leftover literals of this shape.

For verification, I want a check that the search screen's action bar shows the book finder title and that the options menu inflates the search menu with its search view. The empty-results state should show the search-failed title with the no-results subtitle. The cart callbacks should produce the added, deleted and error toasts with their expected texts. A lint or grep rule that flags large integer literals passed as resource IDs would keep new ones from creeping back in.